The in-conference notification builds its mute and hang-up actions with the action strings for "mute me" and "end conference" typed out as literals, four times over. The activity that receives these intents has to match the same strings exactly, so a typo or a later rename on either side would quietly break the notification buttons with no compiler warning. I want these action names to come from one shared definition that both the notification and the receiving side use. Notification behaviour and the intent actions themselves should stay the same.

Today the notification class creates muteIntent and hangupIntent as PendingIntents aimed at ACSActivity. It does this in two branches: from Android M onward the flags include FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, and on older versions only FLAG_UPDATE_CURRENT is used. Each branch calls setAction with the literal strings "com.bt.voiceapps.dolby.action.MUTEME" and "com.bt.voiceapps.dolby.action.END_CONFERENCE", so each action string appears twice here. ACSActivity probably checks incoming intents against the same strings, which means the sender and the receiver are tied together only by matching text.

I'll use the existing Constants class in the util package and refer to INTENT_ACTION_MUTEME and INTENT_ACTION_END_CONFERENCE in all four setAction calls, with an import for Constants. Those constants have to hold exactly the strings in use today. If they differ, the PendingIntents still fire, but the activity's action check no longer matches and the buttons do nothing. I still need to check that Constants defines both fields with those values. ACSActivity, and anything else that compares actions, should move to the same constants, otherwise the duplication is only half removed. I'm leaving the version branching, the flags, the request code 0 and the CLEAR_TOP/SINGLE_TOP flags as they are, because this is only about the string definitions.

Both PendingIntents use request code 0 and target the same activity. They stay distinct because their actions differ, and Intent.filterEquals compares the action. So keeping the constant values distinct and unchanged also keeps the two buttons from collapsing into a single PendingIntent. A useful test builds the notification, pulls the action PendingIntents out (or checks the intents they wrap), and asserts that their actions equal the constants the activity handles. A second assertion should check that the mute and end-conference actions differ from each other.